ViewModelComponentBuilderImpl's build step checks its two required inputs through a helper, com.google.android.gms.internal.auth.j_2.k, whose name says nothing about what it does. The class also implements an interface type that differs from the builder types its sibling component builders use. It should check the saved-state handle and the view-model lifecycle the same readable way the other builders do, and implement the matching builder interface.

Right now build() passes savedStateHandle and viewModelLifecycle to j_2.k along with their classes. It then constructs ViewModelComponentImpl from the singleton and retained components plus the handle. The call is plainly a required-field check, but its name is unclear and it lives in an unrelated package. The builders for the retained, activity and fragment components already call Preconditions.checkBuilderRequirement for their required inputs and Preconditions.checkNotNull in their setters. Using the same call here keeps the builders consistent. The class should also implement ViewModelBuilder, which matches the naming of the siblings' ActivityRetainedBuilder, ActivityBuilder and FragmentBuilder, instead of ViewModelComponentBuilderBase. I still need to check that ViewModelBuilder declares the setters this class overrides.

The comment above the checks names the helper, so it has to change with the calls. Its note that SwitchingProvider2 reads the handle in cases 0, 6, 9 and 13 stays as it is. Because ViewModelComponentImpl now takes a SavedStateHandle, the field type here probably has to agree with that. A test should build with either input missing and expect the builder-requirement failure. It should also build with both inputs set and get a component whose savedStateHandle is the instance passed in.